Some callers reach the collection utilities through short one-letter static entry points on CollectionHelpers, and those entry points do not exist yet, so those callers cannot link or compile. They should work and behave exactly like the existing helpers they correspond to.

CollectionHelpers already holds the real implementations: listOfArgs, mutableListOfArgs, listOfSingle, collectionSizeOrDefault, throwIndexOverflow, memoizeArray, throwCCE, asMutableMap, verifyFunctionArity, toFrozenList and emptyMutableList. It also already uses a thin alias pattern, since singleItemList just forwards to listOfSingle. I will follow that pattern. Each short public static method forwards its arguments to one existing helper and, except for the void methods s, r and c, returns the helper's result unchanged, so there is still one implementation of each behaviour. Renaming the helpers to the short names would break every current caller, so forwarding is the better choice. The short names are unclear, but callers depend on them, so they have to match exactly.

I still need to check that no method in the class already uses these names with the same parameter lists. I also need to check that ArrayList, Map, Producer, Composer and PageList are already imported, and that every return type matches its target. s, r and c are void and rely on their targets to throw or to verify. Tests should show that each alias returns the same result as its target: l and m return an immutable and a mutable list with the same elements, and k wraps a single element. They should also show that s and r throw the same exceptions as throwIndexOverflow and throwCCE.